The community settings screen should be built straight from the application Context that dependency injection supplies, so its link and share actions always have a context to work with. Its "hide invite button" switch should also follow the remote configuration rather than local settings flags.

Today CommunityScreen takes a ScreenOwner and passes it to the LinkHost constructor. That constructor sets context only when the owner is an instance of Context. Any owner that is not a Context leaves context null, and the actions that read host.context to start activities would then fail. Since the container hands over the application's Context, I will change the parameter type to Context so the field is always set. Every caller that builds CommunityScreen probably needs a look to confirm it passes a Context.

The invite check calls EqualityUtils.areEqual on SettingsFlags.get("hide_invite_button") against Boolean.TRUE. That flag belongs to the remote config, so I will read it through RemoteFlags instead. A missing or non-true value still counts as not hidden. Either branch builds a KEY_SHARE_APP row, so the key does not change. A test should check that context is non-null after construction, and that a true, false or absent flag each yields exactly one share row.